Angle math for fighters, turrets and AI is spread over several small framework helpers with different names for the same job, such as the signed turn between two headings. Steering code should use one shared angle utility, so behaviour stays consistent and easier to maintain.

FighterSteering finds the bearing to its target with atan2 times 57.295776, wraps the current heading with normalizeAngle, and passes both to AngleUtil.angleDelta. The result, angleError, feeds the turn step that maxStep clamps. SteeringController does the same job through AngleUtils.angleDifference, and Turret2 uses AngleMath.relativeAngle. These are overlapping helpers for one operation. I will point this call at the consolidated helper's angleDifference and swap the import. I will not keep a local wrapper, because the other callers are converging on the same method. Its contract is the turn from b to a: (a − b) % 360, shifted into the range −180 up to but not including 180. An exact 180 comes back as −180.

I still need to check that angleDelta used the same argument order and sign. If it did not, fighters would turn the wrong way. The 180 boundary also needs a look, since it decides which way a fighter turns when the target is directly behind. The same swap applies to SteeringController, Turret2, WaveLane and GameInput's scratch vector. The AI code's angleDeg calls are renamed to angle. The old helper classes can probably be removed once nothing else references them. A test should pin down the following:
- a heading of 350 against a target bearing of 10 gives +20;
- the reverse case gives −20;
- the 180 case gives −180;
- the clamped turn still obeys maxStep.